The audio player activity has several misleading names that make the ringtone permission flow and the playlist sync logic hard to follow. The field that remembers which track to set as a sound after a permission prompt is named as though it held a ringtone type, but it holds a track position. Other locals and parameters have vague or wrong names, and preference lookups pass a bare 0 as the mode. Please make the names say what the values actually are, without changing any behaviour. Future edits to the permission and cache code are less likely to mix up the track and the sound type.

The sharpest problem is pendingRingtoneType. requestWriteSettingsPermission and setRingtoneWithPermission each take a parameter called type and store it in that field. The permission callbacks in onRequestPermissionsResult then pass it as the first argument to setRingtone, next to a real type constant such as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The comments in onRequestPermissionsResult and on the field itself already call it the track position. So the code holds two "types" in one call, and only one of them is a type. I want pendingTrackIndex for the field and trackIndex for the two parameters, so each setRingtone call reads as a track plus a sound type.

The other names are smaller but still mislead. In onCreate a boolean called inhibit becomes true when a pending track-info request is restored. It only feeds the maxAge choice, where it forces a zero age limit instead of 86400000 ms, so restoringTrackInfo describes it. In the repeat submenu code, menuItem is an id, not a MenuItem, and it sits right beside a real MenuItem variable called item, so checkedItemId avoids that clash. setRepeatMode and setShuffleMode take a String called toast, which reads like a Toast object; message fits better. The cache field cacheState holds a CacheSession, and the plain cache state enum lives on CacheItem, so cacheSession avoids mixing the two.

The playlist comparisons need care. Three places compute playlist.isSameAs(audioService.getPlaylist()): refreshPlaylistView, the service-connected auto-start, and the cache sync task. They call the result reloaded in two places and sameTrack in the third. Both names are wrong, since the value answers whether the activity's list is the service's list, not whether anything was reloaded or whether one track matches. In the sync task the per-track question is carried separately by selected, so sameTrack is confusing right next to it. I want samePlaylist in all three. The doInBackground parameter named dummy becomes params, the usual name for that argument.

For the preference calls, getSharedPreferences(PREFERENCES_NAME, 0) and getPreferences(0) use 0, which is Context.MODE_PRIVATE. Writing the constant makes the intent explicit and leaves the files opened unchanged. The comment above the scroll-index read names getPreferences(0) literally, so it needs updating to match. This file must be able to resolve Context. It probably already imports it, since it handles ComponentName and services, but that still needs a look.

Every use of each renamed symbol has to change together. pendingRingtoneType is written in onActivityResult, onRequestPermissionsResult, both permission helpers, and both dialog listeners' default and cancel branches. Missing one would not compile, so the compiler will catch a partial rename. cacheState is cleared in onServiceDisconnected, and its other references need checking too. One rule must stay exactly as it is: onActivityResult retries only when both pendingRequestCode and the pending index differ from -1, and every clearing path resets both values to -1.

No behaviour should change, so tests should confirm the flows still work rather than look for anything new. A test should pin down that granting the storage permission for each of the three request codes calls setRingtone with the stored track position and the matching RingtoneManager type. It should also check that both pending values return to -1 after a grant, a denial, or a cancel. It is also worth checking that repeat and shuffle modes and the list scroll index still persist across restarts, which shows the preference files are unchanged. Finally, auto-start on first load should still play track 0 only when the service is stopped, or when it is paused on a different playlist.